Cancelling the ID card token refresh loop in IdCardTokenRefresher, for example when the owning scope is torn down, does not stop it cleanly. The cancellation is handled like an ordinary fetch error. Cancellation should propagate and end the loop, so that no error handling or cache changes run after the work has been cancelled.

The refresh loop wraps each fetch in a catch of Throwable. That block reads the error message and, when it reports no active ID, skips the cached number so the empty card sets its last flag. Because CancellationException is a Throwable, a cancel that arrives during the fetch or the delay lands in this handler. There it is probably treated as a failed refresh. The coroutine carries on with error-path logic instead of finishing, and it may change card state after the owner is gone.

I want to keep the broad catch, since fetch failures can be of many types. The simplest fix is to rethrow CancellationException as the first statement in the handler, which is the usual coroutine idiom. The isActive import suggests the loop also checks whether it is active, but that check alone would not stop the handler running. The refreshIdCard function has the same catch and needs the same guard. A test should cancel the job mid-fetch and assert that the loop ends and the cached card state is left unchanged.